The collected-contracts list does not restart at the first page when it is reloaded: `page_num` keeps whatever value the last session left. When a load fails, the page counter stays advanced, so the next attempt skips a page. Reloads should start from page one, and a failed page should be retried.

Today `lazyLoad()` runs once the view exists and the page is visible. It rebuilds the list, the `ApiManagerService`, the presenter and the rest, but its own comment says `page_num` is left as it is. A fresh load after returning to the page can therefore request a later page into an empty list. The load-more path probably increments `page_num` before it requests, so `getCollectionError` finishes the refresh and load-more with false but leaves the counter one page ahead.

I'm resetting `page_num` to 1 inside `lazyLoad()`, next to the new `ArrayList`, so the list and the counter always start together, and updating the comment to match. In the error callback I step `page_num` back by one only when it is greater than 1, so a failed first page never drops to 0. This assumes load-more increments before the call, which I still need to confirm.

Tests should check two things. A second `lazyLoad` requests page 1. A failed load-more leaves the next request on the same page.